The erroneous-accounts screen has no way to look up a person's erroneous account entries by their identifier (for example a DNI such as 11223344B) and get them back as JSON. We want a plain GET lookup by identifier so the front end can fetch the matching rows, including the person's name.

Right now the erroneous-accounts controller serves the maintenance view at /cuentaserroneas/maint, a paged filter at /cuentaserroneas/filter that takes a table request with an estado criterion, and a detail endpoint by id. None of these lets a caller simply ask for the entries belonging to one identifier. The filter endpoint could be bent to do it, but it wants a table-shaped POST body and wraps results in rows. A direct GET on the base path with an identificador request parameter, returning a bare JSON array, is simpler for the front end to call.

The new handler probably needs a repository or service query by identificador, and it has to include the person's name in each returned element. Other files change for this and still need a look. The one case I would pin down is an identifier with no matches, which should probably return an empty array. In the existing Proceso4CuentasErroneasTest I'll add a GET with identificador 11223344B and assert that the first element's nombre is "Ana". That proves the parameter binding, the array shape and the name field together.